The name CreativeCost2 is used for two unrelated types. One is the ad cost data class in app.beauty. The other is an internal Flow wrapper in the ad loader that forwards lifecycle events. The names should say what each type is, so readers and callers stop confusing them.

Right now the data class app.beauty.CreativeCost2 holds costModel and rate. Its toString already prints "CreativeCost(...)", and its comment has to explain the missing trailing 2. Separately, an internal class also called CreativeCost2 wraps a Flow of Lifecycle.Event and forwards only resume, pause and destroy events. LDAdLoader.createWithLifecycleEvents uses that wrapper. The shared, meaningless name is the whole problem. I'll rename the data class to CreativeCost, so its printed label matches the class name, and update its comment to say that. I'll rename the Flow wrapper to ResumePauseDestroyEvents to describe what it filters.

For the data class, every user has to change: imports and constructor calls in CategoryProductListMapper and ProductDto.toAppModel, and the creativeCost field type in SponsoredCreative. The fallback where a missing costModel or rate becomes "" stays as it is. I still need to search for any other references that would stop compiling. A test should check that toString output is unchanged, and that the mappers still produce empty strings for missing cost fields.